Exporting results to HTML breaks when a reading session has no chip state, which happens for example with an unread chip. The row builder dereferences the chip state to get the chip number and fails. Such a session should still produce a valid table row, with an empty chip-number cell and no failure, in the same way the CSV export already copes with it.

At present the HTML row builder calls session.chipState.getNumber() in two places: as the fallback name "#" plus the number when the label is empty, and as the final %d column of the row. If chipState is null, both calls throw. The CSV export already treats a missing chip state as an empty number, and HTML should do the same. So I compute the number once, near where the label is read, as an empty string when chipState is null and as String.valueOf(getNumber()) otherwise. I then use it in both places, and the format specifier for the last cell changes from %d to %s. I prefer this to guarding each use inline, because it keeps the two cells consistent and the format call readable. When a session has neither a label nor chip state, its name shows as a bare "#". That is a little odd, but it is harmless.

A test should build a ReadingSession from eight zero bytes with null chip state and call toHtmlRow. It should then check that the row ends with the &nbsp; delta cell followed by an empty chip-number cell.